The progress interceptor that reports download progress is still written against unclear internal HTTP types (r_2, B_2, D_2, A_2) instead of OkHttp's public Interceptor API. The rest of the networking code is moving to okhttp3 and okio. It should plug into an ordinary OkHttpClient while still wrapping every response body so that reading it reports progress.

Today ProgressResponseInterceptor implements r_2. In a(rd.e_2) it sends chain.e through chain.b and reads the body from the field response.u. If there is no body it returns the response unchanged. Otherwise it calls response.f(), assigns a ViewModelHolder to builder.g and builds the result. Because of these types it cannot be registered as an okhttp3 interceptor. The auth interceptor, ViewModelHolder and ProgressSource are being moved to okhttp3/okio alongside it, so this class has to follow.

I will implement Interceptor and override intercept(Interceptor.Chain), which throws IOException. It proceeds with chain.request() and takes response.body(). The null-body passthrough stays. The new response comes from newBuilder().body(new ViewModelHolder(...)).build(). ViewModelHolder now extends ResponseBody, so it fits the builder. The listener and the constructor stay as they are. The client factory adds this as a network interceptor only when a progress listener is given. A test should check that a body-less response comes back as the same instance. It should also check that reading a wrapped body reaches 100 on the listener at end of stream.